BaseVersionActivity is hard to follow and is falling out of step with the rest of the app. Its permission check before the notify dialog calls helpers whose names (b_2.a, b_2.b) say nothing about what they test. Its ad setup calls a base-class method under an old name. It should use the permission library's readable calls and the current ad-setup entry point, with the dialog behaving exactly as before.

In initView the activity inflates the ad layout, adds it to the content view and hands it to ADActivity through super.initAdLayout. The rest of the project is being moved onto readable names: AppUtil now calls AndPermission.with(...).install().file(...).start(), AppNative now calls Schedulers.io() and logEvent, and AppActivity now calls ServiceDispatcher. So I probably also need to point this call at ADActivity's initAds and check that ADActivity really declares that method with a RelativeLayout parameter before I build.

The notify check holds the other unclear calls. It shows the dialog when both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE come back true from b_2.b, or when both come back true from b_2.a. From how they are used, b_2.b is probably the "always denied" query and b_2.a the "has permission" query. I will swap them for AndPermission.hasAlwaysDeniedPermission and AndPermission.hasPermissions, keeping the same argument order and the same and/or grouping so the condition's result does not move. I need to confirm that both methods exist in the AndPermission version the project uses and accept a Context with a single permission string; if one wants an Activity instead, this is an activity, so that is fine. The notified guard, which limits the dialog to once per activity, stays as it is. A test should show the dialog appears once when both permissions are granted, once when both are always denied, and not at all when only one of them is granted.